The chart configurator classes call chart-library methods through short, meaningless names like `c`, `d`, `u0` and `g`, so nobody can tell what animation, highlight or limit-line call is being made. We want these calls to use the library's descriptive method names, so the chart setup code is readable, reviewable and holds up as the library evolves.

Right now `setupChart` in LineChartConfigurator calls `chart.c(1000, Easing.EasingOption.Linear)` and `chart.d(...)`, the dataset styling calls `set.u0(10f, 5f, 0f)`, and both limit-line helpers add `ll2` through `leftAxis.g(ll2)`. Judging from the arguments and surrounding code, these are the X and Y animations, the dashed highlight line and adding a limit line. The single-letter names hide that. The sibling configurators have the same pattern: `C()`, `i(...)`, `pieEntry.a()`/`f()`, `chart.n(null)`. So I am replacing each call with its descriptive counterpart: `animateX`, `animateY`, `enableDashedHighlightLine`, `addLimitLine`. The rest of those files gets the same treatment.

Behaviour must not change. Arguments, durations, easing options and call order stay as they are, and `chart.invalidate()` still follows each limit-line addition. The main risk is mapping a letter to the wrong method, for example swapping `c`/`d` between X and Y. I should confirm each mapping against the library's signatures before committing. A compile check covers most of it. A quick visual check of line animation, dashed highlight and limit lines would pin down the rest.